Scroll listeners on FocusRecyclerView across the app compare scroll state against bare 0, 1 and 2. The meaning of those numbers lives only in scattered comments, some in Chinese. Readers have to guess which state is idle, dragging or settling. The checks should say the state by name so the intent is clear and consistent everywhere.

In EpisodeViewManager, three places test scroll state against literal 0. The first is the selection path that calls showEpisodeInfo only when episodeRecyclerView.getScrollState() is 0. The others are the episode and tab scroll listeners, which post updateEpisodeSelection or updateTabSelection when newState is 0. A comment has to explain that 0 means idle. Other managers do the same with 1 and 2 for dragging and settling when they pause or resume ImageLoader. I want named scroll-state constants on FocusRecyclerView, one each for idle, dragging and settling, and I will use them in every one of these places.

I am not writing private constants in each manager, because that would spread copies of the same numbers. Before I replace anything, I need to check that the constants really hold 0, 1 and 2, so behaviour stays exactly the same. The "Scroll state 0 is idle" comment becomes redundant, so I trim it. Comments in other files that still say "state 0" or "states 1 and 2" should be reworded too. No test should change outcome. If anything, one small check could pin the constant values to what getScrollState reports.